In convertDateOracleWithYearRange, the STRUCT_TO_STRING path writes its output characters into a local called `temp`. The same method does a lot of scratch work on digit buffers and copies, so the name makes it hard to tell which array ends up as the result. I want that local renamed so its role as the output buffer is plain at every place it is written or read. Behaviour must stay exactly as it is: same output, same errors, same handling of the trailing '\0' slot. This is only to make the method easier to read and safer to change later.

Today the method declares `char[] temp = null` and only allocates it in the STRUCT_TO_STRING branch, as `new char[formatLen + 1]`. The comment there says the extra slot stays '\0' so strlen_UTF16 can find the end. After that, `temp` is written in three kinds of places. The AM/PM directive puts 'A' or 'P' at indexS and 'M' at indexS + 1. The default case copies literal layout characters in. The numeric element path uses System.arraycopy from cBuf, taking the last elementLen of the four digits when yearFlag == 1970 and starting at offset 0 otherwise. At the end, strlen_UTF16(temp) gives the count, and that many chars are copied into `ret`.

The problem is only the name. `temp` sits beside cBuf and dateCopy and reads like throwaway scratch space. In fact it is the one array that becomes the return value. I'll call it `outBuf`, because it says what the array is and what it is used for. I thought about allocating straight into a right-sized result instead and skipping the final copy. That changes behaviour around the terminator and the strlen_UTF16 count, so it is not a pure rename, and I'm leaving it out.

Every use has to change together: the declaration, the allocation, the AM/PM writes, the default-case literal write, both arraycopy targets, and the strlen_UTF16 call and final copy at the end. Leaving even one as `temp` would not compile. The variable is local, so nothing outside the method depends on its name. No other file needs changes, though I should grep the method once more for any stray reference I might miss. The STRING_TO_STRUCT path never touches this buffer, and it stays untouched.

Since nothing about behaviour changes, existing tests should pass as they are. If coverage is thin, I'd add a test for STRUCT_TO_STRING that formats a struct with an afternoon hour and a two-digit year, such as 2023 giving "23" and "PM". It should also check that the returned array length matches the printed characters, with no trailing '\0'. That pins down both arraycopy branches, the AM/PM writes, and the terminator-based length.